The personal info cache callback relies on an act-type lookup and a read-state getter that don't match the shared helpers the rest of the personal pages use, such as the badge counts. It should use those same helpers so it builds and stays consistent.

Today the callback skips entries with an empty act. For the rest, it switches on MainUtils.getActType(s1), and unknown values fall to the default branch and match no list. It then loads the type "4" read state with MainDataManager.getReadState, creating a fresh ReadState("4") when none is stored, and fills who_like_me only when it is empty. The badge code now parses counts with MainUtils.parseInt and reads states through MainDataManager.findReadState. The older names probably no longer fit that API.

I'll call parseInt on the act string and findReadState for "4", and leave the null fallback and the empty check alone. I still need to check what parseInt returns for non-numeric text. It must be a value that hits no case, so unknown acts are still dropped. A test should cover known act codes, a non-numeric act, and a missing read state.